The help for the participant information shown with the personal exam results refers to a message entry that does not exist, so users get a fallback instead of the real explanation. That help should come from a proper entry, and a test should catch its return.

The results test already opens the personal result page and prints it to a PDF. It then checks that every lecturer's last name and the available questions appear. It never asks whether any message lookups failed along the way. Messages keeps a report of missing entries, and "key.annotation.field" probably lands there when the participant information's help is built. The cause is probably a missing resource entry, not wrong code. I still need to find where that key is requested and add the text to the message resources.

For the test, right after the personal print, I assert with assertFalse that the missing-entries report does not contain that key. I wrap the report in String.valueOf so a null report still works. I check this one key rather than requiring an empty report, so other gaps do not break the test. The same effort also covers the start page's help naming each tile's title, and the participants heading appearing once.